When a maturity falls between two tenors, the bracketing tenor bounds are truncated to whole numbers. Fractional tenors such as sub-year points therefore give wrong interpolation weights. The bounds, and the interpolation built on them, should keep the exact tenor values.

In both bracketing blocks, the code finds the tenor index j for Maturity. It then stores tenors[j], or tenors[j - 1] and tenors[j], into gamrTenorBounds with an (int) cast. It reads them back as tenor0double and tenor1double for the interpolation. The cast throws away the fractional part, so a tenor like 0.5 becomes 0. The weights derived from tenor0double and tenor1double are then off. If two adjacent fractional tenors truncate to the same integer, the gap between them becomes zero, which probably produces a division by zero or NaN.

Converting back to double after the cast cannot recover the lost precision. So I will drop the casts in both places and make gamrTenorBounds hold doubles. Its declaration needs to change to match, and any other place that treats those bounds as ints, such as lookups or keys, still needs a look. The exact-match branch, Maturity == tenors[j], should now store the true tenor. A test should use a maturity between two fractional tenors, for example between 0.25 and 0.5. It should assert finite, correct weights and an exact match on a fractional tenor.